The follow-mode debug panel has three problems. Its pitch and roll nudge buttons are swapped, so pressing pitch moves the aircraft on the roll axis and the reverse. Each time the altitude reference is set, another background refresh loop starts. Closing the panel does not stop any of these loops, and they ignore interrupts, so they keep posting text updates forever. The panel also still checks its enable condition through DialogUtils, which should now be VisionTools. I want the buttons to match their labels and the panel's refresh to stop when the panel is closed.

Today the four nudge buttons call sendVirtualStick with ±400 in one argument slot. The pitch buttons use the second slot and the roll buttons use the third. Going by what the aircraft does, the second slot is probably roll and the third pitch. I still need to check that against the parameter order of sendVirtualStick. The fix is to swap the slots: pitch plus and minus go in the third argument, roll plus and minus in the second, with the same ±400 values. In onReferenceSet, every call shows a toast, calls scheduleUpdate, and starts an unnamed thread running refreshLoop. That loop sleeps 100 ms and then schedules an update. On InterruptedException it only prints the stack trace and carries on. The close button only sets the panel to GONE. So every reference set adds one more loop that cannot be stopped, and they all flood the handler with updateDebugText posts even while the panel is hidden.

I want to keep exactly one refresh thread and tie it to the panel's visibility. I'll hold it in a refreshThread field and start it in onReferenceSet only when the field is null. The close handler interrupts it and clears the field. refreshLoop returns on interrupt instead of logging it. I could instead make the loop check the panel's visibility, or use a volatile flag. But interrupt already wakes the thread out of sleep right away, and the exception path is already there, so this is the smallest correct change. Since the field is cleared on close, reopening the panel and setting the reference again starts a new loop, which is the behaviour I want. If the interrupt lands while scheduleUpdate is running rather than during sleep, the interrupt flag stays set, the next sleep throws at once, and the loop still ends. The field is only touched from click handlers, which probably all run on the main thread, so I don't think it needs synchronisation.

The enable check moves from DialogUtils.isDisabled() to VisionTools.isDisabled(). That affects the constructor's early return, scheduleUpdate's guard, and the comments that describe them, and both places must use the same check. Other files are being reworked alongside this: FollowDialog now reads VisionPlusActivity.settings instead of followSettings. I still need to confirm that VisionTools actually provides isDisabled and that nothing else in the project calls the old DialogUtils method.

Tests should pin down several things. A pitch button press should send its value in the pitch slot, and a roll press in the roll slot. Setting the reference twice should leave a single refresh thread running. After close is clicked, that thread should end and updates should stop being posted. Setting the reference again after reopening should start a new loop.